The Dagger factory for WalletPresenter still asks for a SelectRewardUseCaseHolder when it supplies the selected-reward dependency. The presenter and its injection wiring are being moved to different use-case types, and that holder type no longer matches what the presenter expects. Until the factory agrees with the presenter's constructor, the wallet screen cannot be built or injected. The factory should take the selected-reward use case that the presenter now uses, in its fields, constructor, create and newInstance. Everything else it provides and the order of its parameters should stay as they are.

WalletPresenterFactory holds one Provider per dependency of WalletPresenter. One of them is selectRewardUseCaseProvider, typed Provider<SelectRewardUseCaseHolder>. That type shows up in the import, the private field, the constructor parameter, the static create method, and the plain-typed parameter of the static newInstance method. The presenter's own constructor is being reworked onto other use-case types in the same effort. Its view type becomes CardsView, and its transaction-related parameters are reassigned, for example getTransactions becomes CardTransactionsUseCase. So this factory has to follow, or its generic types and newInstance call will stop matching the constructor.

The selected-reward dependency is now GetSelectedRewardUseCase from app.presentation.injection. I swap the import and change the type in all five places. I keep the field and parameter name selectRewardUseCaseProvider, and the argument name selectRewardUseCase, unchanged. That keeps the change small and leaves the positional order of arguments into newInstance, and from there into the presenter constructor, untouched. The factory's get() probably just calls .get() on each provider and passes the results to newInstance, so nothing in that body needs to change if the types line up. Renaming the parameter to match the new type is tempting, but it would spread the change across call sites for no behavioural gain.

The main risk is position. This factory passes many providers of distinct but similar use-case types, and the presenter's parameters are being reshuffled elsewhere. I still need to check that the presenter's selected-reward parameter sits where this factory expects it. I also need to check that GetSelectedRewardUseCase is actually bound in the component, because a missing binding would fail at graph validation. The other providers here, such as GetCreditInfoUseCase, CardTransactionsUseCase and DeleteCards, are declared with their own types, and I am not changing them in this step. Their agreement with the reworked presenter constructor still needs a separate look.

As a test, compiling the Dagger graph pins the binding down. Beyond that, a unit test could build the factory with stub providers and call get(). It should then assert that the presenter receives the GetSelectedRewardUseCase instance in its selected-reward slot, so a swapped argument would fail the test.